When the playlist screen launches and no saved list is found, it expands and saves a list of five tracks. The only visible check is that the list holds five rows. Nothing confirms what the user sees. The screen should be titled "Canary Songs", and each row should show its track title and matching description. Until a track is chosen, the player area should show the "no track" text. Without this, the screen could be blank or wrong and the launch test would not notice.

The current launch test in PlaylistManagerTest covers the manager side of the first launch. It checks the events string "NOT_LOADED/NOT_FOUND EXPANDED SAVED", that the recycler's adapter reports 5 items, that the saved titles match, and that the status is SAVED. It never looks at any rendered text. A row binder that leaves row_title empty, or a title that never gets set, would still pass. I want the launch test to state what the user actually sees, and the screen probably needs work so that it shows it: the activity title, row descriptions taken from a string array (Audio163506_track_descriptions), and a track_title view that shows the no_track string.

I'll rename the test so it says what it now asserts. For each of the five positions, host.row(i) should show titles().get(i) in row_title and descriptions[i] in row_description. I read the descriptions from resources and not from literals, so the test follows the array. The track_title check goes through the window's decor view, since that view may sit outside the recycler. A small text(View, id) helper keeps the casts out of the loop. host.row probably has to make sure the row is laid out, and that needs a look. The array must also hold at least five entries in the same order as the tracks.